The concurrent collection manager's shared state is not thread-safe. The static map of named maps is a plain HashMap, even though it is shared across threads. Updates to the set of map names lock on the set object itself, but that set is replaced with a new one on every change. Concurrent adds and removes can therefore interleave and lose names or corrupt the map. Both should be reliable under concurrent use.

Right now `concurrentMap` is a static `Maps.newHashMap()` shared by every manager instance. It is probably touched from many threads, and a HashMap gives no guarantees there. `removeMapName` and `updateMapNames` both do `synchronized (mapNames)`. Each update builds a fresh `LinkedHashSet` and probably assigns it back to `mapNames`. That means the monitor changes after every update: two threads can end up holding locks on different objects and both run their copy-modify-replace step. One update then silently drops the other's name. Also, `mapNames` is not volatile, so a reader may keep seeing a stale set.

I'll switch `concurrentMap` to `Maps.newConcurrentMap()`. I'll make `mapNames` volatile so the copy-on-write replacement is visible to readers. Both writers will lock on a dedicated static final `mapNamesLock` object, and a comment will say why the set itself can't be the lock. Copy-on-write stays as is, so lock-free readers keep iterating an immutable snapshot. The inner per-name maps may need the same care, so their creation still needs a look. A test should run many threads adding and removing distinct names, then assert that the final set holds exactly the expected names with none lost.